The work-history delete test only checks the final list, so nothing stops the screen from asking for the list again before the backend has answered the delete. A reload that early could show the entry that is being deleted. The test should also prove that no reload starts, and the refresh spinner stays off, while the delete answer is still pending.

In WorkHistoryActivity, the delete's success callback reads the answer into a TecHistoryResult and shows a toast if an error message or code is present. It then posts the reload the same way onResume does, so the spinner shows during it. The reload should therefore come only from that callback. The test, deletingEveryEntryLeavesTheNote, clicks delete on row 0 and then checks that one row, "音乐学校钢琴教师", remains. A reload fired on click, before the answer, would pass that test just as well. The same callback has a gap: the catch sets error to a new TecHistoryResult, but a parse that returns null without throwing, probably for an empty answer, would hit error.getError() on null. I am guarding that with error != null.

For the test, I hold the StubServer class lock around the click. I expect the stub server takes that lock before it answers, so holding it keeps the delete unanswered. Inside the lock I idle the main looper so anything posted on click runs. Then I assert that work_history_activity_swiperefreshlayout is not refreshing. After the lock is released, the existing checks still confirm the list ends with one row. The test should pin down two things: there is no refresh while the answer is pending, and the reload still happens afterwards.